The APN proxy port is lost when APN settings go through the ApnApi class. A caller can set a proxy host and port, or read an APN back, and the host arrives but the port does not. APNs that need a proxy on a specific port then misbehave. The port should be carried through alongside the proxy, both when writing an APN and when reading one or listing them.

ApnApi copies APN fields by hand in three places. One copies a caller's apnInfo into the internal mApnInfo. One converts a single aidlApnInfo back into an apiApnInfo, and one does the same for each entry of aidlApnList. Each copies mcc, mnc, proxy, MMSProxy, MMSPort, userName and so on, but none copies port. So the proxy host survives every conversion while the plain proxy port is dropped, probably left at its default. The MMS pair shows the intended pattern: MMSPort sits right beside MMSProxy. I'll add a port assignment next to each proxy assignment in all three copy sites, keeping the existing field-by-field style rather than changing how the copying works.

I still need to confirm that both the API and AIDL info classes actually declare a port field of the same type. If the AIDL side parcels its fields by hand, its parceling needs a look too, otherwise the value is copied here but never crosses the process boundary. A test should set a non-default port, write the APN, then read it back both singly and through the list, and check that the port matches on each path.